The module ID properties panel accepts a start ID of zero or below, or a negative manual ID. Because the stored value's sign tells the two modes apart, such input turns into the other mode. Out-of-range entries should be ignored and the previous value kept.

One int carries both modes. A start ID N is stored as -N, and a manual ID is stored as itself. Today a start ID of 0 becomes 0, which reads as manual ID 0. A negative start ID becomes a positive number, which reads as a manual ID. A negative manual ID reads as a start ID. Two places convert the text fields into this value. One updates oldid when parsing succeeds, and the other returns the value directly. Both simply negate or pass through what Integer.valueOf gives, with no range check.

I'll guard both places the same way. A start ID is accepted only if it is greater than zero, and a manual ID only if it is zero or more. Otherwise the update path leaves oldid alone and the getter returns oldid, in the same spirit as the update path's existing NumberFormatException handling. I'm not clamping, because silently changing the number would be surprising.

Edge cases are start ID 0 and manual ID 0; the second is legitimate. Tests should cover start 0, start -5, manual -1 (all keep the old value), and start 1 and manual 0 (both accepted).